The auth manager class has several small pieces of dead or redundant code that make it harder to read and produce IDE/lint warnings. A size variable in the wallet calculation is computed and then never used. Two methods copy a parameter into a `final` local just so an anonymous listener or Runnable can use it, although the project already relies on effectively-final capture elsewhere in the same methods. A getter stores a preference in a temporary before returning it. I want these cleaned up with no change in behaviour: same retries, same notification cancelled, same values returned.

Reading through the class, I see four spots of noise. `getBackgroundMode` reads the "BACKGROUNDMODE" boolean into a local `ret` and then returns it. In the wallet calculation, a local `dataSize` starts at `DATA_SIZE` and is clamped to `data.length` when the data is no longer than that. But nothing reads it afterwards, because the XOR loop that follows iterates over `data.length` directly. `readWallet(int retryCount)` copies its parameter into `finalRetryCount` before creating the `TWN4OperationListener`. `removeNotification(int id)` copies `id` into `notifyID` for use inside the delayed Runnable. These copies follow the pattern required before Java 8. Inside `removeNotification`, the Runnable already captures `notificationManager`, a plain non-final local, so the code is compiled with effectively-final capture and the copies add nothing.

The fix is simple. I return the preference value directly. I drop the unused `dataSize` block. In the anonymous classes I use `retryCount` and `id` directly. Neither parameter is ever reassigned in its method, so both stay effectively final and can be captured. I could mark the parameters `final` instead, but that adds noise for no gain and doesn't match the surrounding style. I considered making the loop use the clamped `dataSize`, but that would change how many bytes the calculation covers, which is a behaviour change, not a cleanup. Deleting the variable keeps today's semantics exactly: the loop still runs over all of `data`.

For edge cases, the retry logic must behave the same in all three branches: wallet check failed, data missing or wrong size, and `onFail`. Each branch still checks `retryCount > 0`, recurses with `retryCount-1`, and otherwise calls `fail()`. Each recursive call gets its own parameter, so capturing it per call is as correct as the old per-call final copy. The delayed cancel still uses the id passed in, captured when the Runnable is created. Nothing outside these methods needs to change, and the method signatures stay the same.

A test should check that `readWallet` retries exactly `retryCount` times before calling `fail()` when the reader keeps failing, and stops retrying once the check passes. It should check that `removeNotification` cancels the same id it was given after the delay. It should also check that `getBackgroundMode` returns the stored value and defaults to false. A quick check that the wallet calculation gives identical output for inputs shorter than, equal to, and longer than `DATA_SIZE` would confirm that removing the unused variable changed nothing.